The shared helpers and the contact model that the doctor screens rely on have been reworked, and the find-doctor list screen still calls them the old way, so it no longer builds. The screen should again parse the doctor list, fill each list entry with the doctor's id, name, job title, answer count, specialty, description, avatar, hospital id and hospital name, report unreadable replies the same way, hide the loading indicator, and show the last refresh time. This matters because the screen is unusable until it matches the shared code the other doctor screens already use.

Right now FindDoctorActivity reads each doctor object from the JSON reply (uid, name, answers, good_at, desc, avatar, doctor_jobs, hospital id and name) and stores it through doctor-specific setters like setUid, setName and setGoodAt. It checks the reply through ResponseParser.getStatus, hides the spinner with loader.hideRefresh, and formats the refresh time with TimeFormatter.format, both in loadData and when the screen is set up. Those entry points have changed in the shared classes, so every one of these call sites is out of date.

The contact model now has generic field names, and each doctor value has to go into a fixed slot: uid into setPhone, name into setAddress, doctor_jobs into setRemark, answers into setCity, good_at into setCompany, desc into setZip, avatar into setEmail, hospital id into setPosition and hospital name into setDepartment. It is unclear why the names do not match what they hold. What matters is that the mapping is the same one DoctorMeetingActivity and the appointment search screen use, because the list adapter probably reads these slots back by the same names. I'll copy that mapping exactly and not add wrapper getters or rename model fields, so every screen stays in step. I still need to check that the adapter and any detail screen opened from this list read the same slots.

For the reply check I'll call ResponseParser.getMsg where getStatus was used, and keep the null check as it is. A null result still decrements pageIndex on the load-more path and shows the "解析数据失败" toast on both paths. The hide-spinner call becomes hideRefreshLayout in both places: the else branch, and the branch where doctors is non-null and non-empty. The refresh time goes through formatTimestamp with the same lastRefreshTime value. The pageSize check that decides between i() and h() is not touched. DoctorMeetingActivity also gets a real next-page request in onRefreshStart and a renamed pull-load setter. I'm not copying that here unless this screen turns out to need it.

A test should feed a sample doctor JSON array through the parser and check that each value lands in its expected slot. It should also check that an unreadable reply still rolls back pageIndex and shows the toast. Finally, a full page of exactly pageSize items and a shorter page should still end in the right list-footer state.